On the change-phone-number screen, a number typed or pasted with leading or trailing spaces goes to the server exactly as entered, spaces included. Both the phone-change request and the verification-code request should send the bare number, so stray whitespace does not break the change or the code delivery.

Right now the activity reads mEt_phoneNum.getText().toString() directly into the "mobile" body parameter in two places. One is the request that sends userId, mobile and the MD5-salted old password. The other is the code request with originType "AND7S8A9Z" and validType "3". Any whitespace from the keyboard or a paste goes out as part of the number. The server probably treats " 138..." as a different or invalid number, so the code may go nowhere or the change may be refused.

The fix is to call .trim() at both send sites. I could keep one trimmed value in a field, but the two requests are built separately, so trimming inline keeps the change small. The password stays untrimmed, because spaces could be part of it. Any local validation of the number before sending probably also reads the raw text and still needs a look. A test should enter a number padded with spaces and check that both requests send it without the spaces.